When two adjacent islands in the location list have a region with the same name, the loader merges the second island's locations into the first island's region, leaving the second island without that region. Each island should get its own region. Separately, the readers opened to load cached location data are never closed. They should be closed so the streams do not leak.

In convert, the locations are sorted by island, then region, then name. The loop then starts a new Island when the island name changes and a new Region when the region name differs from currentRegionName. When the island changes, currentRegionName keeps its value from the previous island. If the new island's first region has the same name as the last region of the previous island, no new Region is created. Those locations are appended to the old island's region, and the new island's region list stays empty for that name. The simplest fix is to reset currentRegionName to null inside the new-island branch. That forces the region check to open a fresh region. I prefer this to also comparing the island name in the region condition, because the reset keeps the existing structure. I'll also update the sort comment to state the invariant. A test should feed two islands that share a region name and check that each island has its own region with the right locations.

In the cached-data read, the InputStreamReader is never closed. Closing it can throw an IOException, which needs its own catch next to the FileNotFoundException. The same pattern in HomeActivity gets the same treatment.